Two tab screens keep a private list of the tab fragments they create, next to the fragment manager that already tracks the same fragments. Nothing reads that list except the tab-switch routine, which merges it with the manager's fragments before hiding everything. This duplicate bookkeeping adds noise and invites drift, as the comments explaining which tabs it covers and which it misses show. It should go, leaving only one source of truth, while switching tabs behaves exactly as it does now: only the chosen tab is visible, including after the manager restores tabs.

In VelvaLiaMainListFragment, switchFragment walks the distinct union of fragmentList and fragmentManager?.fragments, and it hides each item whose isAdded is true. ChatVelvaLiaCenterActivity's addOrShowOrHideFragment does the same. fragmentList is filled only when onCheckedChanged lazily creates a tab fragment. Restored tabs are never in it, which is why the manager's list was merged in.

The list adds nothing to the hide pass. The loop only hides fragments with isAdded set. A fragment that is added to the manager in use is probably already in fragmentManager?.fragments, so the union finds no added fragment that the manager's list lacks. A fragment that is created but not yet added appears only in fragmentList, and the isAdded check skips it anyway. Iterating fragmentManager?.fragments.orEmpty() alone should therefore hide the same set. It also makes distinct() unnecessary, because the manager's list holds each fragment once. I still need to confirm that the fragmentManager field points to the manager the tabs are committed to, and that nothing else reads fragmentList. The alternative of keeping the list and dropping the manager's fragments would break restoration, since restored tabs would stay visible.

The change affects both places. In the main-list fragment, I remove the field and its four add calls in the radio branches. In the chat center activity, I remove the field, the apply { fragmentList.add(this) } calls on the two factory calls, and the comment's mention of the list. Fragments in the manager that are not tabs were already hidden under the union, so nothing changes for them. A test should switch between every tab and check that only the selected fragment is visible. It should also recreate the host so the manager restores the tabs, then switch again and check that no restored tab stays shown next to the chosen one.